The account sign-up test waits for each toast to disappear with its own ad hoc helper instead of the shared way tests let the app settle. The wait should use the common mechanism so that it behaves like the rest of the suite and the test stays easy to maintain.

In the sign-up flow the test types credentials, taps tvSignUpConfirm, and then calls toastEnds() before the next interaction. The second call comes right after asserting on ShadowToast.getTextOfLatestToast() with the alert_phone_password_changed string. toastEnds() is probably a local or base-class helper that advances the looper until the toast is gone. The other tests already use StartApp.settle() for this purpose, for example the app-update test settles after opening an activity and loops on it while waiting for a download.

I am replacing both calls with StartApp.settle() and adding a short comment, so the reason for the wait is still clear to a reader. The assertion runs before the settle, so it still sees the latest toast. Afterwards I need to check whether toastEnds() is still used anywhere else. If it is not, it can go. The test should still pass with the following type and click steps finding their views once the toast has cleared.